The merchant list screen can break when the view model's selected merchant is empty, for example before anything is picked or after a selection is cleared. The card's selection observer should accept an empty selection and simply hide the selected indicator instead of crashing or failing to compile.

Each `MerchantCardHolder` registers an `Observer<HSMerchant>` on `viewModel.selectedMerchant` and compares the emitted value with its bound merchant to show or hide `selectedMerchantIndicator`. The parameter of `onChanged` is declared non-null. The selected merchant can probably be null, either because its LiveData type is nullable or because it emits null when nothing is selected. That means Kotlin's non-null parameter check would throw as soon as null arrives, or the observer type would not line up with the LiveData's element type.

The simplest fix is to make the observer property and the anonymous object use `HSMerchant?`. I don't want to filter out nulls upstream, because a null selection should still clear the indicator on every card. The existing comparison already handles null. When `selected` is null, `isSelected` becomes false and the indicator hides. The remove-then-add logic for `selectedMerchantObserver` stays the same. A test should set the selection to null while cards are bound and check that nothing crashes and that each card's indicator is hidden.